The fragments and the service pass bare numeric request codes to the network APIs, such as (byte) 12 for the exam schedule. These magic numbers hide which home-page item each request belongs to. I want each call to name its item so the codes stay consistent and easy to read.

In ScheduleListFragment, the exam schedule fetch calls ScheduleApi.getExamSchedule(map, (byte) 12). ScheduleEventService passes the same literal. Across the app each screen has its own literal: 7 for scores, 8 for attendance, 6 for profile, 3 for gallery and 11 for tasks. Nothing ties a number to its meaning, and two callers of the same API could drift apart without anyone noticing. I'll gather these codes into named values under Constants.HomePageItems, use EXAM here, and import Constants. I'm not using local static finals in each class, because that would scatter the definitions again.

The new constants must be bytes with the same values as the old literals. If they are, the calls compile unchanged, and any callback that compares the request mode still matches. The attendance comment says the mode is not checked there, but other listeners probably do check it and still need a look. A small test should pin down that EXAM equals 12 and the other items keep their current values.